The rewards dashboard header reads its date formats from a `DateFormats` holder, while related code is moving to the app's single top-level date format in `com.telreZo.android`. The header should format a reward's creation date with that shared format, so it builds alongside the related code and shows dates the same way as the rest of the app.

Right now the header closure takes `DateFormats.defaultDateFormat` into a local and formats the parsed `createdAt` with `DateFormats.displayDateFormat`. Parsing goes through `getTransactionDateFormatter()`, and that part stays as it is. Other code across the app is being renamed and repointed in the same pass. This header should use the shared top-level `dateFormat`, not the holder's two separate properties. The smallest fix is to swap the import and point both uses at `dateFormat`. I keep the `defaultDateFormat` local, now bound to `dateFormat`, so any later use in the closure still resolves. Folding the default and display formats into one means the displayed date now follows the shared pattern. I need to confirm that is the intended look for rewards.

The existing comment notes that an unparseable `createdAt` throws during composition and that a null parse result goes straight to `format`. I'm not changing parsing here, so that path still needs a separate look. I should also check for other references to `DateFormats` so nothing still points at it. A test should feed a known `createdAt` and assert that the caption text equals `dateFormat.format` of the parsed date.